The stream class that wraps a protobuf message in the printer's message stream code still refers to types and methods under unclear names. It uses a protobuf type named z0_2, two interfaces from an fb package (SizedStream and MessageWriter), and CodedOutputStream calls named c0 and c. These do not match the real protobuf and gRPC APIs, so the class cannot compile or be used with them. It should use the actual library types and method names while keeping its behaviour unchanged.

ProtoInputStream keeps a MessageLite unserialized until someone reads it. After that it holds a ByteArrayInputStream, and both fields end up null once the data is consumed. The schema is typed as z0_2<?>. The class implements SizedStream and MessageWriter from fb, and its writeTo(OutputStream) serializes or copies the data and returns the byte count. In the read path that fits the whole message into the caller's buffer, it calls codedOutput.c0() and codedOutput.c(). The shape of that code shows what these are: a Parser, gRPC's KnownLength and Drainable, and CodedOutputStream's flush() and checkNoSpaceLeft(). The stream is sized exactly to getSerializedSize(), so checking that no space is left after writing is the right final step.

I am renaming to the real APIs rather than adding adapter shims in fb. The class already depends on com.google.protobuf, and gRPC's marshaller looks for Drainable and KnownLength by type. A local look-alike interface would be ignored, so implementing the gRPC interfaces directly is what makes the fast drain path work. The method has to become drainTo to satisfy Drainable. Its logic, including returning 0 on later calls, stays the same. The available() override, which KnownLength relies on, should be checked to confirm it still reports the remaining size.

I still need to find every other caller of writeTo, getSchema and z0_2 in the package, probably the marshaller, and update them to Parser and drainTo. Tests should cover: drainTo writes the full serialized bytes and returns their count, and a second call returns 0; a read into a buffer of exactly the message size leaves no space and clears state; and a read into a smaller buffer falls back to the buffered stream.